The page tests (Print1to49Test and its siblings) each repeat the same four checks that a finished run was stored as the best: the count in p1_times.txt, the page's stored time and its date. The copies have already drifted, with different bounds and different start references. I want one shared check so all pages are verified the same way.

Today each test asserts that p1_times.txt reads "1", that the page's _oldTime.txt is above a page-specific minimum (2100 ms here) and at most System.currentTimeMillis() minus a local start, and that _oldDate.txt begins with today's date. PrintAlfTest instead uses a loose 0 to 60000 window. The upper bound really depends on when the page thinks the run began, which is the value stored in the page's _newStart.txt, probably set by storeABestOfOneSecondAndAStartFiveSecondsAgo. So the shared check should read that file instead of relying on each test's own start variable.

I'll add a static helper in Pages next to the other file helpers. It takes the page prefix ("pg2", "pg2a", "pg3", "pg4", "pg1") and the minimum time, and brings in assertEquals and assertTrue there. One nuance is that the minimum becomes inclusive (>=) rather than strict. That is harmless for these thresholds and is needed for PrintAlf's 0. Each test then calls it with its old number, and its static imports are updated to match.